In PhotoSender, the local variable that holds the EXIF orientation code is named `degreeStr`. It is actually an int holding an orientation value (1, 3, 6 or 8), not a string and not a degree value. That misleads anyone reading or maintaining the rotation code. Please give it an accurate name, with no change in behaviour.

This method writes the photo to a temporary file and opens an ExifInterface on it. It then maps `degree` to an EXIF orientation value: 90 becomes 6, 180 becomes 3, 270 becomes 8, and anything else stays at 1. The result is written as the "Orientation" attribute and saved. The variable carrying that value is called `degreeStr`. The name suggests a string, or a number of degrees. It is neither, and it sits right next to the real `degree` parameter, which invites confusion. I'm renaming it to `orientation`, which matches the attribute it feeds.

This is purely a rename inside one method. The switch, the default of 1, and the `Integer.toString` call stay exactly as they are. I'm not converting the switch to a lookup table or constants, because the task is to fix the misleading name and nothing more. The variable is local, so nothing else in the project refers to it. Any existing test of the written Orientation tag should still see 6, 3, 8 and 1 for 90, 180, 270 and other values.